The GID ranges that decide how a caller or sender is named (front desk, plaque, apartment, external plant, the two-wire version 2 "my home" case) are written as bare numbers such as 55000, 60000, 60001, 60995, 40000 and 10000. They are repeated across the call nickname fetcher, push payload handling, message nickname lookup, video messages and contact descriptors. The numbers are hard to read and easy to let drift apart between files. The limits should be defined once in the in-call area and shared by every place that uses them, and naming must behave exactly as it does today.

In CallNicknameFetcher, a GID above 60000 goes to the cloud nickname list and anything else goes to the local phonebook. This check appears in two places. The cross-plant check requires the domain to differ from both the current and the VIP domain, plus idIsInRange(60001, 60995). With is2FiliVersione2, GID 60001 short-circuits to "my home". The badly-installed fallbacks build labels by subtracting 55000 for plaques and 40000 for the front desk. Other files use the same numbers: VideoMessageDTO gives unnamed senders strictly between 55000 and 60000 the "my home" title. PushPayload, MessageNicknameFetcher and ContactDescriptor shift front-desk ids by 10000.

Literals spread across Kotlin and Java make it unclear whether each 60001 means "first external id" or "the 2FV2 home GID". They also let one file be edited without the others. I'll put named values on InCallConstants in the incall package so both languages can reach them. I'll keep separate names even where the numbers probably coincide. The 2FV2 home GID gets its own name instead of reusing the external-range minimum, because the meanings differ. The "above this goes to the nickname list" bound and the plaque range reuse CALL_PE_MAX_ID and CALL_PE_MIN_ID, and the front-desk subtraction uses CALL_P_MIN_ID_CALL. I'm not adding a helper that wraps the range checks. The goal is only to remove magic numbers, not to reshape logic, and a smaller change is easier to check for equivalence.

Everything depends on the constant values matching the old literals. The one spot that needs care is PushPayload. It currently uses 60002 <= gId && 60995 > gId, and I'm rewriting it as strict comparisons against the external min and max. That is equivalent only if the min is 60001 and the max is 60995. In this file idIsInRange still receives the same two constants, and I still need to look at whether idIsInRange is inclusive. If it is, the two files disagree at the endpoints, and that disagreement exists today too, so I preserve it rather than silently fixing it here. The same check applies to the VideoMessageDTO bounds, which stay strict on both sides.

Each touched Java and Kotlin file outside the incall package needs the InCallConstants import. The Italian "???" comments stay as they are. A test should check that each constant equals its old literal. It should also pin the boundaries: GID 60000 goes to the phonebook and 60001 to the nickname list; 55003 yields the unknown-plaque label with 3; 40005 yields the front-desk label with 5; and a "P" gid of 5 becomes 10005 and back to 5. In PushPayload, 60001 and 60995 should stay outside the cross-plant branch while 60002 and 60994 fall inside it.